In JsonFixer, the final parse-and-format step declares a mutable output variable, assigns it in two branches and returns it afterwards. This is harder to follow than it needs to be. I want the step simplified to match the cleanup in the rest of the codebase, with behaviour left exactly the same.

After the pre-processing passes, the code trims the fixed string and checks its first character. If it starts with "{" it builds a JSONObject. If it starts with "[" it builds a JSONArray. In both cases it formats the result with toString(2), stores it in formattedOutput, and returns that variable after the if/else chain. Anything else returns fixedJson directly. The mutable local and the separate return add nothing, because the third branch already returns early. Returning straight from each branch removes the variable and makes every exit visible where it happens.

Returns from inside the try block still let a JSONException go to the catch, which returns the "Parsing failed after fixes" message. That message stays in place. It still blurs success and failure, as the existing comment notes, but changing that is out of scope here. The other files get similar renames and simplifications.

A test should cover four cases: an object, an array, a non-JSON string, and an input that still fails to parse. It should confirm all four outputs are unchanged.